Reading the CPU model from the system build properties can leave the file open. The reader is only closed when a "platform" line is found. If no such line exists or a read fails, the handle stays open. Separately, a failure to open the new-version download link is silently swallowed. The file should always be released, and that launch failure should at least leave a trace in the logs.

In the CPU-model lookup, a BufferedReader wraps a FileReader on /system/build.prop. The loop scans lines for one containing "platform". Today close() is called only inside the matching branch, just before the break. If the loop ends without a match, or readLine throws, control leaves with the reader still open. The exception path only sets cpuModel to "unknown". I'll declare the reader before the try, drop the in-loop close, and close it in a finally block when it is non-null. Inside the finally, an IOException from close() is caught and its stack trace printed, so it doesn't mask the result. Try-with-resources would be neater, but it depends on the project's language level, so I'll use an explicit finally. If the FileReader constructor itself throws, the reader stays null and nothing needs closing. The existing fallback to "unknown" for an empty result is kept. IOException may need an import, which I still have to check.

The update dialog's click handler has an empty catch around starting the ACTION_VIEW intent for newVerDownloadUrl. I'll print the stack trace there so failures are visible. A test could feed a build.prop with no platform line and confirm the reader is closed and the result is "unknown".